HomeViewModel builds its flows through opaque helpers on Ob.d_2, named y and d0. From the call sites alone you cannot tell which coroutine flow operator each one applies. That makes the badge-count chain and the current-user mapping hard to read and risky to change. The same pattern runs across several other view models. I want these call sites to read as the standard kotlinx.coroutines flow operators they stand for, so a reader can see plainly which operators run. Construction order and behaviour must stay exactly as they are now.

Right now the HomeViewModel constructor takes the current-school state flow, wraps it in an IndexedCollector, and merges it with classesFlow through Ob.d_2.y and a HomeFlowTransform. It then merges that result with a flow built from RoomSyncCollector, and finally with badgeFlow using ValidateUrlAction. The result is exposed as unreadBadges. Separately, currentUserLiveData comes from Ob.d_2.d0 over authUserFlow with another HomeFlowTransform. The helper names tell nothing. Each y call takes two flows plus a transform, and the merged result is typed MergedFlow. That shape matches FlowKt.combine. The d0 call takes one flow and a suspend transform, which matches transformLatest. The other view models use the same helpers in the same way. So the plan is to call FlowKt.combine and FlowKt.transformLatest directly. The other files need the matching replacements: onEach, mapLatest, launchIn, collectLatest and collect.

I am replacing each helper with its named operator at every call site rather than renaming the helpers inside Ob.d_2. A renamed wrapper would still hide which library operator runs underneath. I also need to watch argument order. In the other files, helpers such as N and J take the lambda first and the flow second. The FlowKt forms take the flow first, so those calls need reordering. The y and d0 calls here already take the flow first, so only the name and the declared type change. The merged values become plain Flow, because combine returns Flow, not MergedFlow. The comment about staff-room enablement being read once stays true, since isPrivoNiaEnabled is still read a single time before RoomSyncCollector is built.

Before finishing I should check that each Ob.d_2 helper really is the operator I'm mapping it to. If y were not combine, or d0 were not transformLatest, upstream emissions would be handled differently and results could come out wrong. A test should pin down that unreadBadges emits a new value whenever the school, the class list or the badge flow changes. It should also check that a new auth user cancels any in-flight mapping for currentUserLiveData.